The app status reporter is not safe under concurrent use. The list of apps that need activity is a plain list. Tasks on the thread pool read it while reporting adds entries to it, so reads can fail or see inconsistent state. The download report callback casts any non-null result to a JSON object, so an unexpected result type crashes the reporter where it should fall back to storing the report for retry. Reporting should work reliably when several reports run at once.

Right now initNeedActivityAppList builds needActivityAppList as an ArrayList and fills it on the executor, and reportInstall adds to it, probably from whatever thread calls it. That means unsynchronized reads and writes from several threads, which can lead to ConcurrentModificationException or lost entries. I could wrap every access in synchronized blocks. The list is small, reads far outnumber writes, and iterations shouldn't block adds, so a CopyOnWriteArrayList is simpler and keeps each iterator on a stable snapshot. The field's declared type should still be checked so that the assignment compiles.

In reportDownload's onReceive, the check `result instanceof Object` is true for any non-null result, and the cast to JsonObject right after it throws for anything else. Checking `instanceof JsonObject` sends other types to the else branch. That branch logs and then reaches the storeReport call, whose arguments continue beyond the visible text. It calls result.toString(), which would throw on null, so I should concatenate result directly instead. A test should pin down that a non-JsonObject result and a null result both reach that branch without throwing, and that concurrent reportInstall calls during iteration don't fail.